The drag helper for the door grid still looks up each cell's image_container through the holder's old getView lookup. The view holder now offers findView as its lookup, and the rest of the code, including the new door adapter, uses it. The helper should match, so the module builds and dragging keeps working.

Today DragItemTouchHelper looks up image_container through RecyclerViewHolder.getView in two places. The first is when a drag begins: it clears the shake animation on the held item and raises it with elevation. The second is when the drag ends: it resets elevation to 0 on Lollipop and above. The new OpenDoorListAdapter and ContactListAdapter both use findView on their holders. So getView is probably going away or being renamed on RecyclerViewHolder, and these calls need to follow or the module will not compile. NewDragItemTouchHelper has the same two calls and needs the same treatment.

This is a plain rename of the lookup. The cast to FrameLayout, the SDK check and the animation and elevation calls stay the same. I don't want to add a separate alias on the holder just to keep getView working, because that would keep two names for one lookup. I still need to check other callers of getView in the project. A useful check is that starting a drag still stops the shake and lifts the cell, and that ending a drag puts elevation back to 0.